The remove-ads dialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The sizing should state its intent directly so readers and maintainers don't need to decode magic values. The dialog's behaviour must not change.

In DialogRemoveAds.onCreate, the window is sized with getWindow().setLayout(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but they are magic values. Anyone reading the call has to trust the comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say the same thing. That means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, and the file already imports Window, but ViewGroup.LayoutParams is the conventional owner and reads clearly.

The constants hold the same -1 and -2 values, so the compiled call and the dialog's on-screen size stay the same. The surrounding calls, requestWindowFeature, setContentView with the dialog_remove_ads layout, initView and actionView, are untouched, and nothing else needs to change. There is no logic to test. At most, a check could confirm that the dialog window still spans the full width with content-sized height.